The student-binding presenter's two network calls, loading the class's student check list and confirming or rejecting a student, are chained through single-letter methods and classes (`o`, `h`, `n`, `j.q.a_2`, `j.k.b.a_2`). Nobody can tell what threading they set up. Other presenters share the pattern. The calls should read as plain RxJava, with the same behaviour, so the code can be maintained and reviewed.

Right now `getUserStudentCheckList` and `checkUserStudent` are each followed by `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(success, error)`. Those names are unclear. From how the chain is used, the first call probably picks the background scheduler for the request. The second probably moves delivery to the Android main thread. The third subscribes with the result and error handlers and returns the subscription, which is stored in `subscription`. I will spell them out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The handlers stay exactly as they are: `onStudentListLoaded`/`onLoadError` and the `onConfirmResponse(position,state,response)` lambda with `handleException`.

I use fully qualified names so the file needs no new imports. The same chain is fixed the same way in the help list, task state, save-volume, change-password, poster and photo presenters, and in `ReplyRecordDetailMainActivity`, so the codebase stays consistent. Elsewhere the RxJava `Subscription` type and Gson classes need the same treatment. A test should check that the list-load and confirm callbacks still run on the main thread and that cancelling the loading dialog still unsubscribes the stored subscription.